The helper type that holds an included layout's views is named `Q1_2`, and its fields are `w` and `x`. These names tell a reader nothing about what the type does. Cloud sync and membership bindings, listeners and call sites all pass it around. It should get a name that describes its role, with readable field names, so the binding code is easier to follow.

Today `CloudSyncBinding` takes a `Q1_2` as its `contentBinding` constructor argument and forwards it to `CloudSyncBaseBinding`. That class stores it in a field of the same type. `MembershipBaseBinding`, `MembershipPlansBinding.bindContent`, `EnableBackupSwitchListener` and `MultiRoleProvider.applyElevation` use the same type. Callers read its first and second views through `w` and `x`, which hides what they are. In `applyElevation` those are the card drawable and the card view. In the membership code they are the buy area's frame and its continue button.

I plan to rename the type to `IncludedViews` and its fields to `first` and `second`. I will not wrap the type or add extension getters at each site. The `frame` and `text` extensions already exist, and a rename keeps one clear name everywhere. Behaviour stays the same. Every import, constructor signature, field declaration and `.w`/`.x` access has to move together, including `DataBinderMapperImpl` and the Kotlin call sites in `MembershipFragment`. Other members such as `C(...)` probably keep their names. A compile across all modules is the main check. It would also help to confirm that the continue button still gets its click listener.